Several menu-item fields in the main menu class have names that no longer match what they do. `menuFirst` and `menuSecond` are really the "Add Preconditions" and "Add Postconditions" items. `menuImport` and `menuExport` are really "Possible Classes" and "Send Description". Anyone reading the action dispatch has to look up each label to find out which branch handles what, and that invites mistakes when branches are edited. The fields should be named after the menu entries they represent, with no change to what users see or to how the menus behave. The same cleanup applies to a misleading catch variable in the print handler.

The menu bar is built in one place, and the click handling sits in a long if/else chain in `actionPerformed` that compares `e.getSource()` against each field. Four of those fields are misnamed. `menuFirst` is added to the dependency menu with the label "Add Preconditions", and `menuSecond` with "Add Postconditions". `menuImport` goes on the tools menu as "Possible Classes", and `menuExport` as "Send Description". The dispatch branches carry those same opaque names. The only hint in the code is a comment, "conditions dependency menu", and it does not say which condition. "Import" and "Export" are actively wrong: neither item imports or exports anything. It looks like one sends the description somewhere and the other shows candidate classes.

I want to rename each field after its label: `menuAddPreconditions`, `menuAddPostconditions`, `menuPossibleClasses` and `menuSendDescription`. I could add comments next to the old names instead, but comments drift, and the comparison sites would still read badly. The field name is what appears in every branch, so that is where the meaning has to live. I also considered reordering or merging the declaration lists, but I'll leave the field declarations grouped as they are and change only the names. That keeps the change easy to review.

Each rename touches three places: the field declaration in the long `JMenuItem` lists, the `tools.add`/`dependency.add` construction together with its `addActionListener(this)` call, and the matching `else if` in the dispatcher. All three have to change together. If one reference is missed, the compiler catches it, because the old identifiers stop existing. That is the main reason this is low risk. The labels "Add Preconditions", "Add Postconditions", "Possible Classes" and "Send Description" stay exactly as they are, and so do the guard conditions inside each branch. Those guards are `startUp == false` for the condition items, and `startUp == true || basicPath.getSentences() <= 0` for the tools items, each with its error dialog.

In the print button's anonymous listener, the catch clause names its variable `PrintException`. That reads like a type name, and it shadows the real class name in anyone's head. Renaming it to `exception` is purely cosmetic. The empty catch body stays as it is; changing how print failures are handled is a separate decision.

The same naming sweep runs through related classes: a "Populate" button held in a field called `btnClose`, an inner class `BookInfo` that holds actor data, a field `runEnhanced` that holds a `TheClasses`, and capitalised parameter names such as `Pos` and `Title`. Those are in other files. Here I only need to make sure nothing else in the project refers to these four private fields. They are private, so only this class can refer to them, but I should still grep for the old names in case of reflection or string-based lookups, which I doubt exist.

There is no behaviour to test beyond compilation. A useful smoke check is to click each of the four items, with and without an open description. Each should reach the branch it reached before: the same dialogs when no description is active, and the same windows otherwise. Checking the "Possible Classes" and "Send Description" pairing matters most, because swapping them is the easiest slip to make.